Clicking on some curved (arc-shaped) dependency lines in the diagram does not select them, even when the pointer is exactly on the drawn arc. Hit-testing should recognise every visible part of an arc, whatever its start angle and sweep.

In the arc branch of the hit test in PlainDependencyFigure, I first reject points outside the outer radius. Then I compute the pointer's angle with atan2, negating screen y so it matches the arc angles. atan2 returns values in -180..180, but arcStartAngle plus arcSweepAngle can land outside that range. The code already handles one side by also testing the sweep shifted down by 360, which covers arcs that extend above 180. It never tests the shift up by 360. So when arcStartAngle sits well below -180, or the sweep reaches into that region, the part of the arc below -180 can never match, and clicks there are missed.

The smallest fix is to add the symmetric third interval, shifted up by 360, and update the comment to match. I prefer that over rewriting this as a normalised modulo comparison because it keeps the existing structure. The bounds stay strict, so points exactly on the start or end angle still don't count. A test should place a point on an arc whose start angle is below -180 and assert that the hit test accepts it. It should also confirm that points outside the sweep are still rejected.